The knowledge map's rules tests cover the four mastery groups and the report page's links, but nothing pins down where a user lands when the session ends. Two paths matter: a link on the score report page that points at the portal's login page, and the logout itself, which should send a student (user type "00") to the student login, clear the stored token, and send any other user type to the teacher login. If either routing quietly changes, users end up on the wrong login screen. I want both behaviours held in place by the existing rules test class.

The rules test already drives the report page through its follow helper, which probably asks the page's WebView client to override a URL and returns the activity it started. The test checks question links, the answer extras, and that an ordinary page such as other.html stays inside the WebView. What it never checks is the portal login link. A page under /portal/login.html should leave the report and open com.talletia.iwork.student.ui.LoginActivity. I can assert that on the student report page right after the other.html check, using the same follow helper, so the check reads like the links around it.

Logout is a separate path. Constants.loginOutByUserType takes a context, decides from the stored user type which login activity to start, and should also clear the token. This deserves its own test rather than being tucked into the report-page test, because it needs no server or page setup. I can call it against RuntimeEnvironment.getApplication() and read the started intent with shadowOf(application).getNextStartedActivity(). That means importing RuntimeEnvironment. I set the user type to "00" and a non-empty token "t", log out, and assert the student LoginActivity class name and an empty token. Then I set "01" and assert the teacher LoginActivity. The method name should state the rule: a student goes to the student login, anyone else to the teacher login.

The test checks class names as strings, not class literals. That keeps it from depending on the student and teacher login activities being on this module's classpath. I only cover "01" as the non-student case. Whether other codes or an unset type also fall to the teacher login still needs a look at the implementation before I write that down. Finally, the class Javadoc gets "the logout" added to the rules it lists.